The profile screens no longer build against the shared libraries. The base activity they extend has been replaced by a navigation-aware one. The layout resource is now a property rather than a getter method. The preference and view helpers expose Kotlin properties instead of Java-style accessors. The request status type has gained a cancelled state, so the exhaustive `when` blocks no longer compile. EditProfileActivity should be brought in line with this. Its behaviour should stay the same: loading, success, error and the MyMail address check all work as before, and a cancelled request does nothing.

EditProfileActivity extends FeaturesActivity and overrides getLayoutResource() to return activity_editprofile. It wires the profile form by calling setFormChanged with a lambda that forwards to viewModel.profileChanged. It observes three request statuses, each with a `when` over Loading, Success and Error. The first is the profile load, typed as `Observer<RequestStatus<ProfileJson?>>` with a nullable parameter. The second is the MyMail validity check. The third is the save. Before submitting, it reads MYMAIL_VALIDATION_STATUS through getValue() to decide whether an address change needs the MyMail validity check first.

The shared code around it has moved on. The sibling activities, NotificationsActivity, ProfileActivity and ProfileQrCodeActivity, now extend NavigationFeaturesActivity. They override a `layoutResource` property, and NotificationsActivity imports the `value` extension in place of `getValue`. Each has a `RequestStatus.Cancelled` branch in its `when`. So RequestStatus has probably gained a Cancelled subtype. Every exhaustive `when` used as an expression or over a sealed type now fails to compile until it covers that subtype. The same mismatch breaks this file.

I'll follow the pattern the siblings use rather than invent another. The superclass becomes NavigationFeaturesActivity. The layout becomes `override val layoutResource: Int get() = R.layout.activity_editprofile`. The preference read becomes `MYMAIL_VALIDATION_STATUS.value?.status?.mymailInprogress == true`, and the null-safe chain and `== true` comparison stay, so a missing status still skips the MyMail check. ProfileEditView's listener setter becomes a property too, so I assign `formChanged = { viewModel.profileChanged(it) }`. I still need to confirm that ProfileEditView exposes `formChanged` as a settable function-typed property.

For Cancelled, the smallest choice that keeps current behaviour is `-> Unit` in all three observers. Each observer calls hideLoader() before its `when`, so a cancelled request leaves the loader hidden without showing an error. I considered showing an error or retrying on cancel, but cancellation is a deliberate stop, and the siblings treat it as a no-op.

The profile observer's type parameter changes from `ProfileJson?` to `ProfileJson`, and onChanged now takes a non-null `RequestStatus<ProfileJson>`. This matches what the newer Observer signature and the view model probably expose; I should check that profileRequestStatus's declared type agrees. The Success branch keeps using requireData(), so the profile is still set from the loaded data. The validity and save observers keep their existing branches: the dialogs from the validity result still call submit(), and a successful save still finishes the activity.

Other callers of setFormChanged, getLayoutResource or getValue across the module likely need the same treatment, and the further files in this change probably cover them. A test should pin down several behaviours. Loading shows the loader and Success populates the form. Error shows the error with a retry for the profile load. Cancelled hides the loader and shows no error. Editing the form reaches profileChanged. Changing the address while mymailInprogress is true triggers isAddressTypeValidForMyMail instead of a direct submit, and a null stored status goes straight to submit.